UserInfoActivity's onActivityResult picks between the camera result and the local gallery result by comparing requestCode against the bare literals 100 and 101. These magic numbers say nothing about their meaning. They must also stay in step by hand with whatever code starts those photo requests. The wanted result is that both cases are identified by named, shared values, with the same behaviour as now.

Right now onActivityResult runs the camera branch when requestCode is 100 and the result is RESULT_OK. That branch calls PhotoUtils.cropImage on FileConfig.PATH_IMAGE_TEMP, sets userHeadPic and stores "head_path" via SpUtil. Code 101 with RESULT_OK is the local-selection branch that reads data.getData(). The numbers mean nothing on their own. Wherever the camera or picker intent is started, probably through PhotoUtils, it has to use the same literals, and that is easy to break. I'm already moving handler message codes like 33, 34, 36, 42 and 45 in other activities into the shared Mcontact config class. So I'll import Mcontact and compare against REQUEST_CODE_SELECT_PHOTOGRAPH and REQUEST_CODE_SELECT_LOCAL rather than add private constants in this activity.

These constants must equal 100 and 101, or match whatever the launching code passes. Otherwise results get silently dropped. I still need to check the startActivityForResult call sites and switch them to the same Mcontact names. The crop result probably uses its own request code, which I'm leaving alone. A test should confirm that a RESULT_OK result with each constant reaches the matching branch, and that a cancelled result changes nothing.